Several list and grid views cast the first entry of an article's images to ArticleImage before reading its URL. That cast is leftover noise, and so are the imports it needs. Clean it up so the code reads the image URL directly, with the same behaviour.

In ArticleList, when loadLargeImagesInCategory() is on and the article has images, the code takes getImages().get(0), casts it to ArticleImage and calls getUrl(). The same pattern appears in ArticleGridAdapter and ArticleBinder. The cast only makes sense if getImages() returns a raw or loosely typed list. The element type of Article.getImages() probably now declares ArticleImage, possibly through a change elsewhere in this set. If so, the cast is redundant, and removing it lets the ArticleImage import go too. I still need to confirm that signature before relying on it.

I'm choosing to drop the cast at each call site rather than add a helper for "first image URL", because that keeps the edit minimal and doesn't change behaviour. The null and empty checks stay as they are. If getImages() is not actually generic, the build will fail, so compiling is the real check. A test should pin that the first image's URL is still used when large images are enabled.